The vaccine info list rows don't lay out the way their item layout defines them. The width, height and margins declared on the row's root view are ignored. Rows should size and space themselves as the layout file specifies inside the RecyclerView.

Right now onCreateViewHolder, for viewType 111, builds each VaccineInfoViewHolder with View.inflate(activity, item_vaccine_infos, null). Because no parent is passed, the root view's layout_width, layout_height and margins have no LayoutParams to be applied to and are dropped. The RecyclerView then hands the row default params, which probably shrink it to wrap_content width. That is why the rows look wrong. Every other viewType still returns null, and I leave that as it is.

The fix is to inflate through LayoutInflater.from(activity).inflate(..., parent, false). Passing parent lets the root attributes resolve against the RecyclerView's LayoutParams. Passing false keeps the RecyclerView in charge of attaching the view, since attaching it here would throw. This needs the LayoutInflater import. A check should confirm that a row of type 111 fills the list width and keeps the margins set in item_vaccine_infos.